The scaling, question-loading and score-storage code in the Data class is cluttered. It has casts that do nothing, stray double semicolons, a bare 0 where the preferences mode belongs, and getters that put a value in a local variable only to return it. This makes the screen-ratio arithmetic hard to read and easy to misread as integer division. I want the same behaviour, with the same positions, font sizes, question order and stored high score, expressed in plain, idiomatic code. That way the next person adjusting layout for a new screen size can trust what they read.

Data works out layout values from the screen size. In the 240×320 branch it assigns constants through casts such as (float) 0.4 and (float) (125f). In the large-screen branch it multiplies dozens of fields by sizex/480 or sizey/800, and each factor has a cast in one of two forms: (float)sizex/480 or (float) (sizey/800). Two lines end in ";;". Elsewhere, question, answer and right_answer are filled with (String) casts on values from sitesList. qus() casts indices.get(arrIndex) to int. ans(), rans() and get_score() each store their result in a local and then return it. The preferences calls pass a literal 0 as the mode.

Nothing here is broken in a visible way. The cost is reading. The two cast forms look as if they mean different things: (float)(sizey/800) casts after the division, while (float)sizey/800 casts before it. A reader has to stop and work out whether integer division is happening. The casts only make sense as no-ops if sizex and sizey are already floats. In that case every form gives the same value and I can drop the casts. The earlier branch's bgxratio = sizex/480 is probably a float division for the same reason, since with ints it would be zero at a width of 240. Before I rely on this I still need to confirm the declared types of sizex and sizey. If either one is an int, dropping (float) before the division would change the results, and I would have to keep a cast or use float literals instead.

For the constants I would write 0.4f, 125f and 0.5f directly instead of casting doubles. I'm leaving the lines that really do narrow from double alone. Those are ansxpos * 0.5, ansypos * 0.45 and lifediff*0.6, which need their (float) because the literal is a double. The same goes for the (int) truncation on fontqus, font and scorefont, where the existing comment explains that the result is truncated. One edge is diff = diff * sizey/800. Left to right this is (diff*sizey)/800, which is float arithmetic either way, so removing the cast does not change the grouping.

The (String) casts can go if getName(), getWebsite() and getCategory() return String-typed lists. That is probably the case, but I need to check the sitesList class. With raw lists the casts would be required for compilation. The same applies to indices: if it is a List<Integer>, auto-unboxing replaces (int). There is a subtle case to keep straight. indices.get(arrIndex) and indices.remove(arrIndex) take a primitive int, so remove still removes by position and not by value. I'm not touching those calls.

For preferences I'll pass MODE_PRIVATE, which Data inherits through Application. It has the value 0, so the same "score" file is read and written and existing high scores survive. The doc comment on store_score mentions "mode 0", so it needs to say MODE_PRIVATE instead. Inlining the returns in ans(), rans() and get_score() keeps the default of 0 when nothing is stored, and the comment about that stays where it is.

No other files need to change. A test should fix the scaled values for a large-screen size before and after the change: ansxpos, tickypos, qussizey, scorelbly, soundmenuy, and the truncated fontqus, where 35 at height 1280 gives 56. It should also check the 240×320 constants, such as menux 125 and tickxratio 0.4. Another check should store a high score, read it back through get_score(), and confirm the default of 0 on a fresh install. Finally, qus() followed by ans() and rans() should return entries with matching indices, and qcount should go down by one.